In the layer list, tapping a row's lock icon does not lock the layer the way the layer menu's lock does, and tapping the row itself does not select that layer on the canvas. Both should behave like their counterparts elsewhere in the editor.

Today, kind 5 in LayerCallback sends every click straight to onLayerOptionClicked with the view and its EditorMenuItem. The activity's handler switches on the view id. It knows ic_eye, ll_lock_btn_unlock and option_lock, but not the row's ic_lock, so a tap on that icon probably does nothing. A tap on the row itself arrives with a view that has no id, and nothing matches it either. The row should do what the canvas's "more" path does: call loadLayerPreview(layerId, true). I'll branch on View.NO_ID inside the kind-5 case so the row selects its layer and every view with an id still goes to onLayerOptionClicked. The other route would be giving the row a synthetic id and handling it in the activity, but the callback already routes by kind, so the check stays local. In the activity, I'll add ic_lock to the lock branch next to option_lock.

The NO_ID check depends on the row view really having no id. I should confirm that no other kind-5 sender passes an id-less view that means something else. A Robolectric test should add a second layer and open the layer list. It should click ic_lock on a row and check that the first layer is locked and its canvas view is disabled. Then it should clear the selection, tap the row, and check that the canvas view becomes the selected view and menu_image is shown.